The clue manager list adapter is hard to read and maintain: it overrides methods named `a(...)` and calls one-letter methods (`a`, `b`, `c`, `d`) on the view holder, and the image loader call uses a form the other adapters no longer use. It is unclear what each call does, and the code does not match how the neighbouring adapters talk to the same list and image libraries. The adapter should bind the same clue cards, section headers and click callbacks as today, but through the libraries' descriptive method names, so it builds alongside the other adapters and can be understood at a glance.

Today the adapter overrides `a(BaseViewHolder, Object)` to bind a clue card and `a(BaseViewHolder, SectionEntity)` to bind a section header. Both are overloads of one unclear name, told apart only by parameter type. Inside `bindClueCard` the holder is driven by a chain of `a`, `b` and `c`. From the arguments I can tell that `a` with a string sets text, `b` with a boolean toggles `img_status`, and `c` with a colour sets the `btnDelete` background. `c` with only an id returns the `img_car` view, `a` with a listener wires clicks, and `d()` supplies the row position for the delete callback. None of this is readable without tracing the holder class.

The other adapters are moving to the descriptive names in the same effort. `CarListAdapter` and `CarListRecommendHeaderAdapter` switch to `setText`, `setGone`, `getView`, `setOnClickListener` and `ImageLoader.display`, so this adapter has to follow or it will probably stop compiling against the same holder and loader. I map each call one to one. The two overrides become `convert` and `convertHead`. The string `a` becomes `setText` and the boolean `b` becomes `setGone`. The colour `c` becomes `setBackgroundColor`, the id-only `c` becomes `getView`, the listener `a` becomes `setOnClickListener`, `d()` becomes `getAdapterPosition()`, and `load` becomes `display`. The comment on the delete listener that names `holder.d()` gets the new name too, so it stays accurate. I keep the structure of the method as it is rather than restructuring, because the aim is names, not behaviour.

The one non-mechanical point is the image builder. This adapter calls `setImageType(1)` before `build()`. The builders in the other adapters use names like `setPlaceholder` and `setCornerRadius`, and none of them sets an image type. I drop that call, probably because the builder these adapters now use has no such method. That means I still need to check whether the carimg thumbnails look the same without it.

The conditions stay exact. `img_status` is toggled by whether `is_support_video` equals "1". The delete button colour is `color_f85d00` when `is_del` is "1" and `color_video_a0cecece` otherwise. The delete callback `OnDeleteClick` fires with the entity and position only when `is_del` is "1", and it checks `callback` for null first. The "0" branch reports that the row cannot be deleted, and any other value does nothing. `entity.t` must still be non-null, since every field is read from it. Whether `getAdapterPosition()` returns the same index `d()` did, counting header rows, is worth confirming, because the callback consumer relies on it.

A test should bind a header and check that `tv_clue_date` shows the header text. It should bind card entities with `is_del` set to "1", "0" and something else, then assert the button colour and which callback fires, including the position passed. It should also bind `is_support_video` both "1" and not "1" and check the visibility of `img_status`.